In FFInternalFrameTest, two tests fill in the job form with the same values for run 118419S07, field by field. One is the end-to-end submit/list/plot/delete test and the other is the failed-submission test. That is seven duplicated `enter` calls. If a field or a value changes, both copies have to be edited together. The form entry should be defined once so the two tests cannot drift apart.

Right now `submittedJobIsListedDetailedPlottedAndDeleted` and the submission-failure test each call `enter` directly for the same seven fields. Those are `mds.yearTF`, `mds.runTF`, `toiTextField`, `durationTextField`, `stepsTextField`, `particlesTextField` and `depositionTextField`. The values match in both: "02", "118419S07", "3.0", ".2", "4", "10000" and "500". The duplication is the only issue. Behaviour is fine, but the two copies could quietly diverge.

I'll move the block into a private helper, `fillForm`, declared `throws Exception` like the tests. It gets a short Javadoc saying it fills a valid job for run 118419S07. Both tests then call it in place of the inline block. The field order stays the same, which matters if focus or listeners react to entry order. In the failure test, the helper call goes after the `FFManager` setup and the empty-DB assertion, where the entries are now. I'll keep it as a plain helper and not a `@Before` method, because the failure test must reconfigure `FFManager` before entering anything. Only two tests use this form, so no parameters are needed yet. No new test is needed either: both existing tests should pass unchanged, and that shows the refactor keeps behaviour the same.